When a user removes a favourite on the Favoritas tab and goes back to the full prayer list, that prayer's star still shows as favourited. Tapping it then does the wrong thing instead of adding it back. The list's stars should match the favourites currently stored whenever the list is shown.

Right now the TodasOracoes fragment's adapter keeps its own copy of the favourites. That copy is set when the adapter is built and changed only by taps on this list. Removals made on the Favoritas page reach Hawk under "favoriteItems" but never reach this adapter. So its stars go stale, and its found-by-identifier check still treats the removed prayer as a favourite. The Favoritas fragment already refreshes itself when it becomes visible. I'll do the same here: override setUserVisibleHint and push Hawk's current "favoriteItems", defaulting to an empty list, into the adapter through updateFavoritesList.

The hint can arrive before onCreateView has run. So I only touch the adapter when isVisible() is true and recyclerView has an adapter. I also need to confirm that updateFavoritesList rebinds the rows so the star drawables change, not just the stored list. A test should remove a favourite from Favoritas and page back to the list. It should then check that the star at that row shows ic_favorite_border, and that one tap puts the favourite back into Hawk.